The payment error screen in FastPayActivity no longer lines up with the current view model and activity code. The coroutine that shows it should read the card operation from the view model field that holds the operation the user has selected, so that the app-bar title ("add" or "change") matches that operation. Its Function2 declaration should also carry explicit type arguments, the same way the other fast-pay screens declare it.

Today ShowPayErrorFragment replaces the content with the pay error fragment and hides the back button. It then reads `getViewModel().operation`, passes the result through `a_2.m` (probably a non-null check), and picks the app-bar title from it: type 0 gives appBarTitleOperationAdd and every other type gives appBarTitleOperationChange. The purchase and waiting screens read the operation the same way, and they are moving to `selectedOperation`. This screen should follow, so I point the lookup at `selectedOperation` and leave the title logic unchanged. I still need to confirm in the view model that `operation` is really gone or renamed. If the old field were left in place, the screens could drift apart on which one they read.

I also declare `Function2<Object, Object, Object>` instead of the raw type, matching the sibling lambdas; this has no runtime effect. A test should cover the error screen with a selected operation of type 0 and one of another type, and check that the title shows "add" and "change" respectively. It should also check that the back button stays hidden.